The trip-search result transformers cast every nested result by hand to the field type: common, connection score group settings, each connection and message in the outbound and return lists, result status, SOT context, tariff result, and the final customized result. These casts repeat what the declared field or variable type already says, clutter every block, and keep the compiler from catching a mismatch. I want these transformers to take nested results without explicit casts, while producing exactly the same output, so the code is easier to read and maintain across all version variants.

Today this transformer fills a new HCIServiceResultTripSearch one field at a time. For each field that is set on the source, it looks up a transformer with getTransformerFor, using the nested object's runtime class, the target version and the target extension. It calls transform on that transformer and casts the result to the declared type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. At the end it passes source and target through callCustomization and casts the returned value back to HCIServiceResultTripSearch.

The casts exist because the lookup and transform path probably returns a loosely typed value, so every call site has to narrow it. Nothing in this class needs the cast for its own logic. It only restates the setter's parameter type or the local variable's type. I would rather have the lookup, transform and customization calls return a type the compiler infers from where the result is used. Then the assignment or setter argument supplies the type, and the cast can go. That shared plumbing sits outside this class and still needs a look to confirm it returns an inferred type.

The code suggests another route: keep the casts and only tidy the formatting, or add one helper per nested type. Keeping the casts leaves the noise across many near-identical variant classes. Per-type helpers would multiply the code, and each would still cast inside. Dropping the casts at the call sites and letting inference carry the type is the smallest change that fits every variant the same way.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast at the assignment. If a registered transformer returns an object of the wrong class, the failure is still a ClassCastException at the same point, not some silent corruption. The lookup still dispatches on the runtime class, so a subclass of the declared type still reaches its own transformer. The control flow stays the same: the isSet guards, both list branches (item versus outConLItem, outGlobMsgL item versus outGlobMsgLItem, and the return-direction equivalents), and the comment saying that nothing after callCustomization rewrites the defaults. I will reword the explanatory comment to say the cast is now implicit, so it stays accurate. The continuation indentation stays as it is where the cast disappears.

The same edit has to go into the sibling trip-search transformers for other versions and extensions, such as the V1_41DB_VD_10, V1_41DB_R22_08_A and V1_57DB_R18_06_A variants. They use the same cast pattern, in their own formatting styles, and the V1_41DB variants' comments need the same wording fix. Any other transformer classes that call the shared lookup and customization methods probably need it too. Otherwise they keep working, with casts that are now redundant.

Compiling cleanly is the first check: every removed cast must still type-check against its setter or local variable. Beyond that, a test should transform a trip-search result with every nested field set and compare the output with what the current code produces. It should run both list branches for outbound and return connections and messages, and confirm that an unset field stays unset on the target. It should also confirm that whatever callCustomization returns ends up as the final result.